In the test screen, the per-question countdown never runs. Each question sets a 19-second limit and shows it, but the number stays frozen and the question stays up until the user presses confirm. Each question should count down visibly once a second and move on by itself when time runs out, so the test is actually timed.

The handler's case 2 fires once a second. While paused it only decrements pauseTime and updates the info text. Otherwise it advances only when time_left equals 0. When a question is shown, time_left is set to 19 and written into timer, but nothing ever decrements it. Any non-zero value therefore holds the question indefinitely, and only the confirm button, which zeroes time_left, moves things forward. The fix is to decrement time_left in the non-paused branch, just before the existing zero check, and refresh timer each tick. Guarding with time_left > 0 keeps it from going negative. Placing it before the check means the tick that reaches 0 advances in the same second.

Edge cases follow from where the decrement sits. Paused ticks don't touch time_left, so pausing freezes the question clock. Confirm still sets time_left to 0, and the guard then skips the decrement. On the first tick time_left is probably 0, so no decrement happens and the existing "no question shown yet" skip still applies. The comments saying non-zero values hold the question need rewording. A test should check that the display drops by one per tick, that a question auto-advances after its 19 seconds, that pause holds the count, and that confirm still advances immediately.